Two instance methods of AsyncImageLoader send their background image request through the shared static instance, not through the object they were called on. If getInstance has not been called first, the request fails. Even when it has, the request may go through another loader's state. Each loader should handle its own requests.

Two methods of AsyncImageLoader work the same way. One is the thumbnail path and the other is the full-image path used when the image is not already available. Each sets the default resource and tags the ImageView with the URL. It then calls instance.displayThumbnailAsync or instance.displayImageAsync, where instance is the static shared loader. The listener it passes, EmptyImageListener(this) or NoOpImageListener(this), is built from the current object. So the listener points at one loader while the work runs on another. The existing comment admits that getInstance has to be called first. Otherwise instance is probably null and the call throws.

I want both calls to go to this. I won't make the methods lazily call getInstance, because that still mixes two loaders and hides the dependency. The default image and tag setup stay as they are. I also need to check whether other methods use instance in the same way. A test should build a loader without calling getInstance, call both display paths, and confirm that there is no exception and that the request goes through that loader.